The tile-drawing code in PdfCanvasPageDrawer rounds each tile's scaled size with its own `PackUtils.roundToInt`, while the rest of the module is moving to Kotlin's standard `roundToInt`. The tile size should be rounded by the standard library too, so every drawing and layout path rounds the same way.

Right now PdfCanvasPageDrawer translates the draw transform to the tile origin. It then calls `DrawScope.drawImage` with a size packed from `bitmap.getWidth() * tileScale` and `bitmap.getHeight() * tileScale`, each rounded by `PackUtils.roundToInt`. In the same module, LabelBackdropDrawer, ValueSupplier, SizedLayoutMeasure and ContentLayoutLambda are switching their project rounding helpers to `kotlin.math.MathKt.roundToInt`. This call is one of the places still left. I'm using the fully qualified `kotlin.math.MathKt` here, as LabelBackdropDrawer does, rather than adding an import. I'm not changing the rounding logic by hand.

The thing to watch is half-way values. Kotlin's `roundToInt` rounds them up, so if `PackUtils.roundToInt` broke ties another way, a tile could change by one pixel. Other uses of `PackUtils.roundToInt` still need a look before the helper can be removed. A test should pin down that the packed tile size for fractional scales, including exact .5 products, comes out as before.